SlidableField still depends on the old i18n.CoreText lookup and the old jp.lanlanex.ui.swing.cursor.CursorManager. Other UI components are being moved to the current string lookup and cursor factory, and this field has to follow so it builds against them. Its tooltip text and drag cursor should stay exactly as they are now.

Right now SlidableField does two things through the legacy helpers. It gets its label tooltip with CoreText.getText("CORE-0246"), and it sets the label cursor with CursorManager.getCursor(1200). Other components that depend on the same helpers are being moved together: the tab button, the frame panel, the merge label and the console panel. For core strings the replacement is a.CoreStrings.lookup, and for cursors it is jp.lanlanex.ui.cursor.factory.CursorFactory. If this class is left behind, it keeps a dependency on the old helpers while the components around it no longer use them.

The fix is a direct swap. I replace the two imports and the two call sites and keep the key "CORE-0246" and the cursor id 1200. I do not add a local wrapper or cache, because the other files just call the new static methods directly. I still need to check that CursorFactory.getCursor accepts the same numeric id and returns the same cursor for 1200, and that CoreStrings has the CORE-0246 entry. A test should check that the label's tooltip equals the CORE-0246 string and that its cursor matches CursorFactory.getCursor(1200).